The Autowired injector classes fetch the SerializationService through a mix of wrapper helpers, such as ServiceLocator, RouterHelper, getProvider and RouterServices. Each behaves a little differently, which makes injection hard to follow and maintain. All injectors should get the service the same way, straight from ARouter.

In this Kotlin BodyStatusActivity injector, inject() takes the SerializationService from router.ServiceLocator.getInstance().get(...). Other injectors use ServiceLocator's navigation or getService, RouterHelper.getProvider, a top-level getProvider, RouterServices.getService, RouteNavigator.navigation, or ServiceManager.getProvider. Several of these need an explicit cast to SerializationService?. Every one of them probably ends in ARouter's provider lookup anyway, but I'd have to open each wrapper to be sure none adds caching or fallback behaviour. Calling ARouter.getInstance().navigation(SerializationService::class.java) directly gives one typed call with no cast. It also drops the dependency on the router package import.

The rest of inject() stays as it is. The cast of target to BodyStatusActivity still throws ClassCastException for any other target. All the sibling injectors need the same one-line swap and import change. After that, I should check whether the wrapper helpers are still referenced anywhere before deleting them. A test should confirm that serializationService is set after inject() on an initialized ARouter, and that intent extras still land in the activity fields.